The filter-building code in ApproveFilterPresenter is hard to follow. It reads four positional entries from dataList: the approval template, the status items, the start/end time map and the selected employees. Each one lands in a throwaway local named obj1 through obj4, and the start/end timestamps go into o1 and o2. A reader has to count indexes to know which value is which. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, because this code produces the query parameters for the approval list.

The method pulls entries out of dataList by index. Index 0 is checked as a TemplateEntity and gives templateId. Index 1 is checked as a List of ListItem and feeds a StringBuilder of statuses. Index 2 is checked as a HashMap whose "startTimestamp" and "endTimestamp" Long values replace the -1 defaults unless they are 0. Index 3 is checked as an ArrayList whose MenuItem entries become employeeCodes. The logic is fine. The problem is that every holder is named obj1 through obj4, plus o1 and o2. The Chinese section comments are the only hint of meaning, so the code is harder to maintain than it needs to be.

I'll rename them to templateValue, statusValue, timeValue, employeeValue, startValue and endValue. The "Value" suffix fits because these are still untyped Objects before the instanceof check. The typed casts already have good names: entity, statusItems, startTimes, endTimes, entities. I'm not reaching for a bigger restructure, such as a typed filter object or helper methods per index. That would widen the change and risk touching how dataList is produced, which likely lives elsewhere and would need its own review. The inner loop variable obj in the status loop is narrow in scope, so I leave it as it is.

The edge cases must come through untouched. A zero timestamp still counts as "no choice" and leaves -1. Index 3 still accepts only an ArrayList, so another List type is still ignored. Non-MenuItem entries are still skipped. None of the instanceof checks or casts change. Only the identifiers do, so the compiled behaviour should be identical. Other cleanups of the same kind are going into the project alongside this one. One example is inlining a needless local in ProjectListPresenter's callable. This file needs nothing else.

A test should pin down the output for a representative dataList. It should cover a TemplateEntity, a couple of status ListItems, a timestamp map with one zero and one non-zero value, and an ArrayList mixing MenuItems and other objects. It should assert the same templateId, status string, -1 versus real timestamps, and employee codes before and after the rename.